Two casting problems need fixing. When the TV picked from the device list has gone away, tapping it should end that attempt once: the connecting dialog closes, the failure is reported a single time, the list stays open, and tapping again retries cleanly. Today a dead renderer may not behave that way. Also, after the user disconnects and the casting screen is destroyed, nothing should still be listening for the ACTION_FINISH_CONNECT broadcast. A receiver left behind leaks the screen and can act on a closed screen.

The casting tests already cover the good path. The helper that connects builds CastingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test ever takes that screen through pause, stop and destroy. The disconnect test clicks bt_disconnect, waits until the activity is finishing and the fake renderer has seen "Stop", and then only checks that no device is left connected. Whatever CastingActivity registers for "ACTION_FINISH_CONNECT" is never checked after destroy. My guess is that it registers a receiver and does not reliably unregister it, so the production side probably needs a matching unregister in its teardown. I still need to confirm where that registration happens.

For the unreachable renderer, I suspect the connect path in FindDeviceActivity has more than one route to failure, such as a timeout and an error callback, that can both fire. That would report the failure twice, or leave the progress dialog showing, or let one attempt's late callback spill into the next. The check that reads best from outside is the log the failure path writes. The new test counts ShadowLog entries under tag "TAG" whose message starts with "onConnectionFailed". That only works if the failure handler logs exactly that way, so I need to check the tag and the message prefix in the code and keep them stable. I would rather count logs than spy on internals, because the log line is already the place where the failure is observed.

For the test, I keep the CastingActivity controller in a field, casting, which the connect helper now sets. The disconnect test can then run casting.pause().stop().destroy() and assert that shadowOf(app).getReceiversForIntent for ACTION_FINISH_CONNECT is empty. The new test, aRendererThatIsGoneEndsEachAttemptOnceAndFreesTheScreen, opens the finder and waits for one row. It stops the fake renderer and then taps the row twice. After each tap it takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing and the failure count equals the tap number. The count is cumulative, so a second report of the first failure would break the check on the second tap.

There are a few edge cases. The dialog captured after a tap must be the one that tap opened, so the click has to show it synchronously. The finder must not finish on failure, which assertFalse(finder.isFinishing()) covers. The test restarts the renderer at the end so shared teardown finds it running.

Other files change alongside this, for example SettingFragment.start now opens SettingActivity and the review flow checks isAdded(). Those are separate fixes, and nothing in this test depends on them.